The shared RecyclerView base classes have changed: holders now expose the context as `mContext`, adapters override `createHolder`, and `setData` expects a mutable list. `TaskListHolder` no longer compiles against them. The holder should build again and keep showing the doubt images unchanged.

`TaskListHolder` extends `BaseRecHolder<NewPatientMode>`. In its `init` block it creates a `LinearLayoutManager` for `childList` from `context`. On bind, when there are doubt images, it passes `data.doubtImg` straight to `TaskChildAdapter.setData`. The base holder now probably exposes the context as `mContext`, and `setData` now probably takes a `MutableList`. Both lines fail to compile as written. Sibling adapters such as `VisitJumpAdapter` and `VisitJumpChildAdapter` are being changed the same way.

For the context I switch to `mContext` to match those siblings. I don't use `binding.root.context` here, although `FamilyVisitListAdapter` now does. For the data I pass `data.doubtImg?.toMutableList()`, which leaves the model's field as it is. The safe call keeps a null list null, as before. The copy also means the adapter no longer shares the model's list instance. A test should check that the child list still shows one row per image and stays hidden on the empty branch.